The protected field in BaseScreen that holds the launcher's LauncherNavigator is named screenState. The name suggests a state object rather than a navigator, and it reads inconsistently next to launcher.navigator. It should be renamed to match its type, and SuggestionsScreen must keep compiling and behaving exactly as before.

BaseScreen keeps launcher.navigator in a protected final LauncherNavigator field called screenState. Every screen calls it for navigation work such as isCurrent, getActiveScreen, scrollTo, takePending, showSection and notifyItemsChanged. SuggestionsScreen uses it in two places. One is the check that decides whether pinned items come from the navigator's pending list or from the folder items. The other is getSelectionCount, which gives the depth that chooses between event 9, event 10 or finishing boot. The same method also calls launcher.navigator.takePending() directly, so the one object is reached under two names. Renaming the field to navigator ends that confusion.

The rename lands in BaseScreen, so every subclass that reads the field has to be updated in the same change or it will not compile. That includes HomeScreen, the search and icon sections, ReloadableSection, and here SuggestionsScreen. I am only changing the name. The depth thresholds and the pinned-source logic stay exactly as they are. Existing tests only need to keep passing and compiling. No new behaviour needs a test.